Refreshing remote state does nothing: projects created on the backend or another device never reach the local list. Loading user settings also does nothing, so the plan and today's quota figures go stale. Both entry points should actually fetch and store this data.

Right now `fetchRemoteState` and `loadUserSettings` in `ConversationRepository` each switch to `Dispatchers.IO` and run an empty block. Callers think they have refreshed, but nothing is fetched or written. I keep the IO wrapping. Inside it, `fetchRemoteState` runs the project sync and `loadUserSettings` runs the plan/quota loader. The loaders live as extensions next to the settings-store writes, not inlined here, so the repository stays a thin list of entry points. I considered putting the quota load in `fetchRemoteState` too, but it is account settings, so it belongs with `loadUserSettings`.

`fetchRemoteState` is an expression body, so it will now return the sync result (`Any?`) instead of `Unit`. I need to check that no caller relies on the old type. `loadUserSettings` keeps its block body and still returns `Unit`. When no session resolves, the quota loader returns null and writes nothing. Tests should cover three things: projects land locally after `fetchRemoteState`, nothing is written when no session resolves, and plan and usage values are stored when a session does resolve.